The package-name property of AppDetails carries a "get" prefix in its field name. That gives it doubled accessors, getGetAppPackageName and setGetAppPackageName, which read badly and break the convention the other properties follow. The package name should be exposed like appName and appIcon, with a plain getter and setter, so callers read naturally.

AppDetails stores the package name in a field called getAppPackageName. Generated-style accessors built on that name became getGetAppPackageName and setGetAppPackageName. In MainActivity the loop over installed applications uses a local variable, also called getPackageName, to hold app.packageName. It logs that value, passes it to the AppDetails constructor, and then calls setGetAppPackageName with it again. The "get" prefix on a value is the root cause. I am renaming the field, the constructor parameter and the accessors to appPackageName, getAppPackageName and setAppPackageName. I am also renaming the local in MainActivity to packageName.

A deprecated alias for the old accessors would be possible, but these are plain project-internal methods, so a clean rename across all callers is simpler. Every caller has to move together, or the build breaks. That includes the AppListAdaptor binding and the lookups in MainActivityTest. The log tag and message text stay unchanged. The constructor keeps its max-before-min SDK argument order. Behaviour does not change, so the existing test still applies: it compares the installed package list with the listed rows and should keep passing under the new getter.